Three bugs in the recording engine need fixing. Muting the accompaniment currently does the opposite of what the caller asks. Seeking to a playback range plays the wrong span. The record mode passed at construction is not remembered, so later code that reads it sees the wrong value.

Three separate problems show up in RecordingEngine. The constructor uses recordMode only to choose the controller mode (2 maps to 1, anything else to 0). It never stores the value in the recordMode field, so anything that reads the field later gets its default. I'll assign it in the constructor next to where mode is computed.

setAccompanimentMuted passes !muted to controller.setAudioMuted. That inverts the request, so I'll pass muted straight through.

seekRange passes start - startOffset as the first argument but the raw end as the second. The second argument is probably a length rather than an end point, so I'll pass end - start. I'm not subtracting startOffset from end, because the difference between end and start is already independent of the offset.

Tests should check three things:
- The stored mode matches the argument for both 2 and other values.
- setAccompanimentMuted(true) reaches the controller as true.
- seekRange sends the expected offset and length, including when startOffset is non-zero.